In MatchSchedule, recordResult and nextMatch use opaque local and parameter names such as a1, a2, v1, v2, r and vsCup. These names make it hard to tell which values are team identifiers, which are positions in the teams array, which is the match outcome, and what nextMatch returns. Anyone working on match results or the standings has to reverse-engineer these methods first. The names should describe what each variable holds so the two methods read clearly. Behaviour must stay exactly the same: the same results recorded, the same standings, and the same return values.

recordResult takes two team identifiers and a result code. It scans the teams array from teamCount - 1 down to 0 and compares each entry's lastX with the first argument, then the second. From that it finds the array index for each team. When both indices are found, it increments hitX on both entries. It then uses the passed result, or Game.random( 79 ) % 3 when the result is -1. A switch on that value updates frame, dirX, dirY and hitY. Case 0 gives the second team 2 points and the first team a dirX increment. Case 1 gives one point each. Case 2 is the mirror of case 0. nextMatch looks up the scheduled game for the selected team. It returns the other side of that pairing, or -1 when there is none.

The problem is only naming. a1 and a2 are the incoming team ids. v1 and v2 are the array indices where those ids were found, and the two kinds of value are easy to confuse. r is the outcome code. vsCup in nextMatch is simply the opponent's id. I'll rename them to team1, team2, row1, row2, outcome and opponent. "row" fits because these are positions in the standings table. The field names lastX, hitX, dirX, dirY, hitY and frame are unclear too. But they are fields that are probably used across the class and maybe elsewhere, so renaming them is a broader change. I'm leaving them alone and keeping this edit to locals and parameters, which cannot affect any caller.

Renaming a parameter in Java does not change the method signature, so callers of recordResult need no edits. Nothing outside these two methods should need touching. Still, I'll check that none of the new names shadows a field of MatchSchedule. A local named opponent or outcome hiding a field would not break these methods, which never referenced such a field. It would be confusing, though.

The logic has to stay identical, including its quirks. The guard returns early when either id is -1 or the two ids are equal. The loop uses else-if, so one entry can match only the first id. The loop runs backwards, so when lastX values repeat, the lowest index wins. The random draw still calls Game.random( 79 ) % 3 exactly once, and only when result is -1, so any seeded replay still sees the same sequence. The += 0 lines are pointless, but I'm leaving them as they are; this is a rename only.

A characterization test should call recordResult with outcomes 0, 1 and 2 and check frame, hitX, hitY, dirX and dirY on both rows. It should also check that -1 ids, equal ids and unknown ids leave the standings untouched. For nextMatch, it should confirm the opponent's id comes back whether the selected team sits in col or row, and that -1 comes back when the stage is over.